The reader has no way to decide when its between-chapter interstitial and its "continued from your cloud reading progress" notice may appear. Today an interstitial could show to a user who has no ads (ads closed for the app, or a VIP whose privileges include no ads), during a reward's ad-free time, on top of an open dialog or the new user's cash raffle prompt, or many times in quick succession. The progress notice could also pop up repeatedly or over other dialogs. The reader needs both to respect the same "wait" rules the ad-delay helper already applies, show the notice only once, and show at most one interstitial every three minutes.

The delay helper today only answers one question. A dialog fragment that is up in the activity, or today's cash raffle draw being open, means an ad must wait. Nothing in it knows about the reader's interstitial or about the cloud-progress notice. So every caller in the reader would need its own copy of these rules. That is why I want the gating in one place, next to shouldDelay.

For the notice, I add shouldShowDialog, which takes the CloudyProgressDialog and the ReadActivity. It returns false when either is null, when the activity is finishing, when the dialog is already showing, or when it has shown before. The dialog tracks that last part itself, by setting a flag in its show() override. Otherwise the answer is simply !shouldDelay(activity). This keeps the notice from stacking on a raffle prompt or another dialog, and it makes "once" a property of the dialog instance rather than of the helper.

For the interstitial, showInterstitial bails out in these cases:
- the activity is null or finishing;
- AppSettingsStore.isAdFree() holds, meaning the app has ads closed or the VIP config grants no ads;
- AdPoolController reports isNoAd, which covers the reward's ad-free window;
- shouldDelay is true, checked only when the activity is a FragmentActivity, since shouldDelay needs one.

Then comes the frequency cap. I keep lastInterstitialTime in the singleton and compare under synchronized(this). That way two near-simultaneous page turns cannot both pass. The first call passes because the field starts at 0. Later calls pass only once now minus last is at least INTERSTITIAL_INTERVAL_MS, three minutes. I record the time before loading. So a failed load still consumes the slot, and the user is not hit by rapid retries. I accept that trade-off over stamping only on a successful show, because PopAdHelper's loadAndShow gives me no callback here. The actual show goes through PopAdHelper with READ_INSERT_POINT, position 15, the reading page's insert ad.

The reader will often want to trigger the ad slightly after a page settles, so delayInterstitial posts to YYHandler's UI thread after delayMs. It holds the activity only through a WeakReference, so a pending post does not keep a closed reader alive. The null/finishing check in showInterstitial then handles a collected or finishing activity.

Elsewhere, AppSettingsStore needs isAdFree. ReadActivity and the page code still need a look to call these at chapter pages and when opening from cloud progress.

Tests should pin down these cases:
- a second call inside three minutes is ignored, and one at or past the interval goes through;
- ad-free and no-ad states suppress the ad entirely without touching the timestamp;
- an open dialog fragment or an open raffle suppresses both the ad and the notice;
- shouldShowDialog returns false after the dialog's first show.